Null checks throughout the codebase go through a helper class called v4_2, imported from an rxjava3 internal operators package, with one-letter methods o and n. Nothing in the name says what these calls check, and it is unclear whether v4_2 belongs there or what it depends on. Parameter and expression null checks should use the standard Kotlin runtime intrinsics everywhere. Readers then see the intent at each call site, and the code no longer leans on an unexplained internal class.

In ConnectFunction, every null guard is a call to v4_2.o or v4_2.n from io.reactivex.rxjava3.internal.operators.flowable. From how they are used, o guards a named parameter: the list or Unit passed into apply, the connector, the connection. n guards an expression result: the Completable returned by connection.operation(operation.operation).ignoreElements(), and it carries the source expression as its message. The roles are clear enough, but the names aren't, and I can't say where v4_2 comes from. So I'll map o to Intrinsics.checkNotNullParameter and n to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep each message string exactly as it is.

I considered writing a small local null-check helper or using Objects.requireNonNull. I'm going with the Kotlin intrinsics because they separate parameter checks from expression checks the same way o and n already do. The same pair is already the natural choice for every other file that uses v4_2, so I don't want to invent a new convention. The messages stay untouched so that any failure text reads the same as before.

This is a codebase-wide swap. RetrofitClient, FetchState, StartDfuMapper, SyncConnector, WeightWeekDateListener, DevicePacketBuilder, LegacyDfuSession and probably others need the same import and call replacement, and I'll search for any v4_2 uses that remain. The control flow should stay as it is, including the retryPolicy branch and the config read when the result arrives. I still need to confirm that the kotlin stdlib is on the classpath for these modules. A test should check that passing null for a guarded parameter still throws, and that non-null inputs come through unchanged.